After a successful invite-code login, the fragment posts its login and BIND_SOFT_ID events through an awkward StringEvent constructor form with a trailing mask and null. The posts should use the plain constructor other callers use, so the events stay readable and keep compiling.

Once login completes, the fragment sends the LOGIN_RESULT local broadcast if there is a context. It then posts two StringEvent objects, EventTypes.login and EventTypes.BIND_SOFT_ID, each built with null, null, null, 0 plus an extra 30 and null. The 30 is a mask. A comment elsewhere says mask 30 gives parameters two to five their defaults, so only the event type really matters. The same pattern shows up in GcPresenter, PayResultInfoAdapter, SoItemFragment and MoOnePresenter, which use masks 28 or 30, and all of them are moving to the five-argument form together.

I'll pass the same explicit values to the five-argument constructor: the type, three nulls and 0. One thing still needs a look. With mask 30 the constructor probably swapped those nulls for StringEvent's own defaults, so explicit nulls may not behave the same. I should check what the defaults are and whether subscribers read the data or msg fields on these two events. A test should confirm that subscribers still receive both events with the right types after login.